On the balance recharge screen, a user can open the coupon list and pick a coupon. The displayed price should then drop to the discounted amount. When they pay, the coupon they chose must go with the recharge order so the server applies the discount. Nothing currently protects this path: if the chosen coupon never reached the order, the user would see one price and be charged another. We want this flow covered end to end: pick a coupon, see the repriced total, and confirm that the order request carries that coupon's code.

Recharging starts from the amount passed in the intent. The screen asks initOrder for the order context, which includes the coupon list, and shows the price in commodity_price_3. The existing tests cover balance display and amount picking. None of them covers the coupon button. The coupon flow goes through OrderCouponActivity and its CouponFragment, and the result comes back to the recharge screen, which probably asks getOrderShopList for a new total. Whether the recharge screen keeps the chosen code and passes it to createOrder is what I need to pin down. The order screens have related coverage, but the recharge path is separate code and could drop the code without anything noticing.

The test feeds initOrder one usable coupon, Q1, with a 100.0 real price. It answers getOrderShopList with a total of 90 and answers createOrder as well. It opens the recharge screen with a price of 100.0 and waits for "100.0" to appear. Then it taps pay_coupon_btn and picks up the started OrderCouponActivity. It finds the fragment by its "CouponFragment" tag, lays out the recycler view so row 0 has a view holder, and taps that row. Robolectric does not route the coupon screen's result back on its own, so I hand it over with shadowOf(recharge).receiveResult, using the coupon activity's intent, result code and result intent. That needs the shadowOf static import and the CouponFragment import.

After that, the label should read "90", which shows the repricing round trip happened. Tapping pay_now_btn should send createOrder with payType=ALIPAY, shopData=0-ACCOUNT-100.0 and couponCode=Q1. The shopData keeping 100.0 matters. The recharge amount itself does not change; the server applies the discount from the coupon code. I should not expect the shop data to carry the discounted 90.

I chose to drive the real coupon screen instead of building a result intent by hand. A hand-built intent would only prove that the recharge screen reads an extra I guessed. Going through the real list also checks that the code the coupon screen returns is the one the recharge order sends. Waiting on the visible text before tapping the coupon and pay buttons keeps the test from racing the asynchronous requests.